Several daily-challenge entry flows in this utility can end without the caller's QrDialogListener ever hearing back. This happens when a rewarded video fails to load, errors, or is closed before finishing. It also happens when the "unfinished game" dialog is dismissed or its ok button jumps to the max-level game, and when the invite dialog cannot be built. Callers that wait on the listener, for example to reset a button or a loading state, hang. Every path should report a terminal result: ok on success, cancel otherwise.

Right now the rewarded-video callback only talks to the listener in onClosed, and only when isPlayComplete is true. onVideoRequestError just shows a toast. onError is empty. A close without full playback is silently ignored, as the comment there says. showUnfinishNewDialog's ok starts SudokuActivity.goUseMaxLevelGame and never notifies the listener, and its other is empty. showInviteDialog does nothing for the listener when SudokuGameInviteDialog.buildAndShow returns null. Each of these leaves the caller without a result.

I'll make every unsuccessful or diverted path call listener.cancel(null, null), guarded by a null check, and leave the success paths as they are. In the video flow, onClosed gets an else branch, and onVideoRequestError and onError also report cancel. In the unfinished dialog, ok still launches the max-level game but then reports cancel, because the caller's own action did not happen. The other button reports cancel as well. The invite dialog's null branch reports cancel, and the home_daily_click event is still logged after it. The comments will say the listener now hears cancel.

Edge cases: onError followed by onClosed could call cancel twice. Also, if the SDK calls onClosed after a request error, cancel could fire twice. Callers probably need to tolerate repeats, and I'll check how they handle cancel. Callers should also cope with a null dialog and view. Tests should show that each failure path calls cancel exactly once per callback and never ok. A completed video should still call ok once and reset isPlayComplete, and a null invite dialog should still log the event.